The overlay panel's layout constants are only partly honoured. Panel width, row spacing, metric height, icon and text columns and bar height are declared once, but many drawing and sizing paths still use hard-coded pixel values. A comment even warns that a literal 308 must be kept in step with the panel width by hand. Changing any of these settings today leaves the LIVE badge, the state background, the row columns or the computed panel height out of sync. The panel should derive all of this geometry from its single declared values, with no change to how it looks at the current settings.

Right now the overlay draws rows, metrics, section headers, the header badge and the state block using literal numbers: 24 for the icon column, 46 for the label column, 158 for the value column, 16 as the row advance, 28 as the metric advance, 6 as the bar height, 22 and 45 for section icon and title, and 308 for the panel width. The height calculation repeats the same literals (28 * 3, 16 * 3, 16 * 4, 16 * 2), while one of its comments describes the 28 * 3 in terms of METRIC_TOTAL_HEIGHT. The header code carries a comment admitting that 308 repeats PANEL_WIDTH and has to change with it, and drawStateBlock has a matching note.

The root problem is duplication. The named values exist, and METRIC_BAR_WIDTH and PANEL_WIDTH are clearly meant to drive layout, but the literals bypass them. Editing PANEL_WIDTH would resize whatever already reads it, while the LIVE badge, the state background strip and the licence badge's right edge would stay pinned to 308. Changing the row step would desync drawSimpleRow and drawSimpleRowMainHand from the height computation, which leaves a clipped or padded panel.

My plan is to swap each literal for the constant it stands for, everywhere it appears. That covers the row helpers (including the early return in drawSimpleRowMainHand when there is no client or player), drawVitalMetric, drawSection, drawBar, the header badge, drawStateBlock and the height sum. I am deliberately keeping metric columns separate from row columns (METRIC_ICON_X, METRIC_TEXT_X, METRIC_VALUE_X, METRIC_BAR_X against ROW_ICON_X, ROW_TEXT_X, ROW_VALUE_X), even though they currently share 24, 46 and 158. They are different visual elements, and folding them into one set would quietly couple them. The licence badge's left edge derives from ROW_VALUE_X because it sits under the row value column.

One alternative would be to compute the height by actually walking the draw functions. That is heavier and mixes measuring with rendering. Keeping an explicit sum in the same constants is enough to keep the two in agreement. I am leaving some literals alone on purpose: the 12-pixel gap before the state block, the 16-pixel right inset for LIVE, the 10-pixel state margins, the 18 offset for the badge's right edge, and the y + 40 extent of the state background. These are local padding rather than shared geometry. The 40 does depend on the header plus two rows, though, so it is worth a second look.

Before relying on these names I need to confirm that each one is declared in the class with exactly the value it replaces: ROW_STEP 16, ROW_ICON_X 24, ROW_TEXT_X 46, ROW_VALUE_X 158, METRIC_TOTAL_HEIGHT 28, the METRIC_* columns at 24, 46 and 158 with METRIC_BAR_X at 46, METRIC_BAR_HEIGHT 6, SECTION_ICON_X 22, SECTION_TEXT_X 45 and PANEL_WIDTH 308. Any mismatch would shift pixels, and the goal is zero visual change. The stale comments about 308 should go as well, since they would no longer be true.

For testing, the key invariant is that the computed panel height equals the total advance the draw paths produce: header, the three metric sections, the slime rows, the gap and the state rows plus bottom padding. A check that the returned y values of drawSimpleRow and drawVitalMetric advance by ROW_STEP and METRIC_TOTAL_HEIGHT would pin that down. The main-hand row also has to advance by ROW_STEP even when the player is absent. A rendering snapshot at the current values should match the existing output exactly.